The shared fields on GameView that hold screens and game state have names that do not match what they hold. The field loaded when the settings screen (state 6) opens is called `shop`, the shop screen (state 13) sits in `story`, `setting` holds the about screen, `about` holds the exit screen, and the flag marking that the title menu was last active is called `menuDirty`. Reading the pause and title menus is therefore misleading. The names should describe their contents, and game behaviour must stay exactly as it is.

In the pause menu, `selectOption` sets `GameView.screenState` and calls `loadImages()` on a GameView field. The field names do not fit the targets. State 6 loads `shop` while the title menu treats 6 as settings. State 13 loads `story`, state 9 loads `setting`, and state 10 loads `about`, which `ExitScreen` shows to be the exit screen. The constructor clears `menuDirty`, and `TitleScreen` sets it. `ExitScreen` reads it to choose its wording and where the confirm key goes, so it really means "came from the title menu". The comment above `selectOption` also names `returnToStartMenu`, but the field that other screens actually set is `GameView.returnState`.

I am renaming at the source instead of adding clarifying comments at each call site. The same fields are read from `TitleScreen`, `ExitScreen`, `IntroScreen`, `LevelSelectMenu` and probably more, so comments would only spread the confusion. The new names are `gameplayScreen`, `settingsScreen`, `shopScreen`, `helpScreen`, `aboutScreen`, `exitScreen` and `fromTitleMenu`. `GameView` itself has to change, along with every reader, in one step. Otherwise the build breaks. Any remaining users of the old names still need a search.

No state numbers, branches or call order change. Low-memory resume still resets `world` before `loadImages()`. The check that matters is that each menu index still reaches the same state with the same screen's images loaded. The exit screen must also still show "确认退出" only when it is entered from the title menu, and not from the pause menu.